Several screens in the sorting app that use the pull-to-refresh layout call into it through names that say nothing: a handler base class called `a_2` and methods `d()` and `c()` on the frame layout. Anyone reading these screens has to guess that one call starts a refresh and the other ends it, and even comments have to repeat the opaque name. The screens should use clear, descriptive names for the default handler, starting a refresh, and finishing one. Refresh behaviour must stay exactly the same.

Today each list or detail screen builds its `PtrClassicFrameLayout`, turns off load-more, and sets an anonymous subclass of `a_2` as the handler. In `onRefreshBegin` it fires the screen's request. In `checkCanDoRefresh` it defers to the static `a_2.checkContentCanBePulledDown`, passing `mListView` rather than the `content` argument. A `postDelayed` of 300 ms then calls `ptrFrameLayout.d()` to start the first load. The request callbacks call `ptrFrameLayout.c()` in both `onSuccess` and `onFailure`, so the header is released whatever the outcome. From usage, `a_2` is the default handler, `d()` is auto-refresh and `c()` is refresh-complete, but nothing in the names says so.

I'm switching every reference to `PtrDefaultHandler`, `autoRefresh()` and `refreshComplete()` rather than adding local wrapper methods or comments. Wrappers would leave the opaque names in place and spread more indirection across screens. `RkOrderDetailActivity` already has a private `autoRefresh()` wrapping `d()`, and that shows how thin such wrappers are. This has to be a one-for-one rename with no behavioural change. The `mListView` argument, the 300 ms delay, and the placement of the completion call before the response-code checks all stay as they are. A comment in `AllocationBillListActivity` quotes `c()` by name and has to be updated along with the code. The same pattern appears in `SortListActivity`, `ReplenishmentManageListActivity`, `RkOrderDetailActivity`, `AllocationSetDetailActivity` and `AllocationBillListActivity`. Other screens probably use it too, so I need to search the whole project for `a_2`, `.d()` and `.c()` on frame layouts. Whether the library classes need matching changes still needs a look.

A test should pin down three things. Opening a screen triggers exactly one refresh after the delay. The refreshing state ends on both a successful response and a network failure. The pull gesture is still allowed or blocked according to the list view's scroll position. If the project compiles with no remaining references to the old names, the rename is complete.